The help centre has no data to show. Its grid of function cells and its list of common questions, including the questions filtered by what the user types in the search box, need to come from the server. That way users can find answers without having to ask.

Today the NetService Retrofit interface has calls such as getFunctionPointInfo but nothing for the help centre. The repository and view model I am building therefore have no endpoint to call for the function grid or the question list. I will add two suspend GET methods that take the address through @Url, following the pattern of the neighbouring methods. getServiceFunctions needs no parameters and returns a BaseResponseBean wrapping a list of ServiceKeyValueUiBean. getServiceQuestions takes a @QueryMap, so the caller decides the filter. For now that filter is a keyWord entry, with an empty string meaning all questions, and an id lookup can be added later without changing the interface. Keeping it a map, and not a single typed @Query, leaves room for both uses.

Alongside this, NetRepository needs wrappers that go through apiCall. The entity beans need real fields. The view model will then fill the LiveData lists, and the observers will pass them to the adapters. A test should check that getServiceQuestions forwards the query map unchanged and that a list body parses into the beans.